The Battle Tower boss-override code in the main mod class spells out `java.util.UUID` in full in several places: the local battle id, the `isBattleTowerBossEncounter` parameter, and the reflective method lookups. This sits beside short names elsewhere and makes the code noisier to read. It should use the plain `UUID` name consistently, matching a wider tidy-up of fully qualified names across the mod. Behaviour must not change, including the public method's signature as callers see it.

Today the boss-override provider reads the battle id from `ctx.getBattle()` into a `java.util.UUID` local, falling back to null. Null hands the choice to the next provider. `isBattleTowerBossEncounter` takes a `java.util.UUID`. `tryResolveBattleTowerHooks` looks up `isBossEncounterBattle` on `BattleTowerManager` and `isBossBattle` on `BossInstance` with `java.util.UUID.class` as the parameter type. Nothing is wrong with the logic. The fully qualified spelling is just clutter, and it is inconsistent with the short names used around it. The same cleanup is happening elsewhere, for `Map.entry` in the AI class and the Minecraft class names in the rules manager.

I'll replace each `java.util.UUID` with `UUID`. That only compiles if `java.util.UUID` is imported in this file and no other `UUID` type is imported or declared there that would shadow it. I need to check the import block. If the import is missing I add it. Otherwise the file already relies on it and nothing more is needed. The reflective lookups still resolve to `java.util.UUID.class`, so `getMethod` matches the same Battle Tower signatures. The `Throwable` catches for an absent mod stay as they are. The public `isBattleTowerBossEncounter` signature is unchanged at the bytecode level, so outside callers are unaffected.

Verification is mostly compilation. A test should also pin down the existing behaviour: with Battle Tower absent, `isBattleTowerBossEncounter` returns false. With the config flag off or a null battle id, the provider defers.